The story photo list reads Photo data through accessors whose names do not match what the values are. It branches on a "position", builds remote URLs from an "album id" and a "description", loads local images from an "EXIF JSON" string, and shows a "local path" as the caption. That makes the list hard to maintain and easy to break. Every place that reads Photo data should use accurate names for picture type, owner user id, image key, local image path and memo, and this list should match the other story adapters.

Today the photo list in StoryPhotoAdapter decides how to render each cell from photoObj.getPosition() == 1. A value of 1 means it shows the preview image. Any other value means it hides the preview and puts getLocalPath() into phoneNumberView. getPhotoType returns source type 1 when getDescription() is non-empty and 2 otherwise. For type 1 the URL is the storage prefix, then getAlbumId(), then getDescription() with "!px320" appended. For type 2, getExifJson() is passed as the image URL. The caption under the preview is getLocalPath(). None of these names describes the value it carries. A "description" used as a storage object key, or "EXIF JSON" used as an image source, is the clearest sign.

The other adapters (StoryRowAdapter, StoryPagerAdapter, HomeStoryAdapter) are being moved to getPicType, getUserId, getImageKey, getImagePath and getMemo. StoryPagerAdapter's audio block is also moving to getLocalAudioPath, getAudioKey and getAudioDuration. This adapter has to follow in the same way, or it will be the only one still reading the old accessors once Photo exposes the new ones. I am keeping each call site's logic as it is and only swapping the accessor: the same conditions, the same URL prefix and "!px320" suffix, and the same visibility toggles. Any rewrite of the rendering would mix a behaviour change into what should be a naming correction. The inline comments here still talk about "position 1" and "local path", so they need updating to match.

A test should pin the following. A photo with picType 1 and a non-empty image key gets source type 1 and the URL built from user id and image key. A photo with picType 1 and an empty key gets source type 2 and loads from its image path. When the memo is empty, the description view is gone. A photo with any other picType shows its memo in phoneNumberView, and the preview is invisible.